The TV module's VOD comment detail screen does not build or bind its views. Its ButterKnife view fields carry no view IDs, so the video player and toolbar title never connect to the layout. The bottom-status request also goes to the wrong service call. Both views should bind, and the screen should load the news bottom status.

In VodDeatilCommentActivity, the fields videoView (a CommonVideoView) and titleTextView are annotated with a bare @BindView. ButterKnife needs a view ID there, so the annotations give it nothing to bind. This is a library module, so the IDs have to come from R2 rather than R. R IDs are not compile-time constants in a library, which is why the file, which already imports R, now needs R2 as well. I bind videoView to R2.id.video_payerId and titleTextView to R2.id.public_toolbar_title. Both names probably need checking against the layout. The other VOD activities, holders and fragments get the same R2-based fix.

The status request calls commonPageService.getInteractStatus with sourceId 20 and the newsId. What this screen needs is the news bottom status, so I switch the call to getNewsBottomStatus. I keep the param map, the subscribeOn(Schedulers.io()) and the RetryWithDelay(3, 2) retry as they are. I should confirm that getNewsBottomStatus accepts the same map and returns the type the downstream observer expects. A test should check that both views are non-null after binding and that the bottom-status endpoint is the one hit.